The data-binding mapper classes in each feature module build their "invalid tag" error messages through a TagMessageBuilder helper. Which one they reach depends on the module: some import it from a `util` package, others from `text` or `M1`, and the methods differ (`build` vs `concat`). This makes the mappers depend on a stray utility for a one-line string. The mappers should form these messages on their own, with the message text unchanged, so each module stands alone.

In this travel stories mapper, each layout case checks the view's tag against the expected "layout/..._0" string. On a mismatch it throws an IllegalArgumentException whose message comes from TagMessageBuilder.build(tag, prefix). The mapper's link to the helper is the import of util.TagMessageBuilder and its four build calls. Some other mappers reach a same-named class in other packages, and the map module calls concat instead of build. That inconsistency is the real problem: the mappers are coupled to helpers that do nothing more than join a prefix and a tag. I'm not going to unify them behind one shared helper, because that still leaves every feature module depending on an outside package for trivial work. Plain string concatenation inside each throw is simpler and needs nothing outside the file.

The one thing to confirm is what build actually returns. The argument order (tag first, then prefix) suggests it yields prefix followed by tag. I'll write prefix + tag, but I need to check the helper before relying on that, so the message text doesn't silently change. A null tag now renders as "null" through Java concatenation; what the helper did with null still needs checking. Once no caller remains, the import goes. The same edit applies to the tour, onboarding, poi_detail, map and category mappers, and then the helper classes can probably be deleted. A test should pass a view with the wrong tag into getDataBinder and assert the exact message, ending with the received tag.